The instant type behind the player timeline (the broadcast position and the provider archive window) now exposes its epoch milliseconds under a different property name. The player's bottom panel and the overlay key handler still read the old name, so they no longer build. Both should use the new accessor. Seeking, the archive-days label and the EPG list's remembered key must keep behaving exactly as they do now.

The bottom panel reads `epochMs` in four places. It passes `timeline.broadcastInstant?.epochMs` as one of the keys to the remembered computation next to the EPG list. It works out the provider archive length in days as `(window.end.epochMs - window.start.epochMs) / 86_400_000` for the "Архив провайдера (заявлено)" label. In `seek`, it falls back to `System.currentTimeMillis() - broadcastInstant.epochMs`, floored at 0, when there is no `pendingLiveShift`. It also takes the shift period from the window's end minus start. The overlay key handler does the same two calculations for `maxShift` and `effectiveOffset`. The values are still epoch milliseconds, so only the property name changes and the arithmetic stays the same. I could keep a deprecated `epochMs` alias on the type, but two names for one number invite drift, so I'll update every caller to the new accessor.

The edge cases stay as they are. A null `broadcastInstant` with no `pendingLiveShift` gives an offset of 0L. A missing or empty window gives a period of 0, and `seek` returns early. The result is still clamped to 0..period. Other callers of the instant type probably need the same rename and still need a look. A test should pin down the `seek` fallback offset, the clamping at both ends, the no-window no-op, and the whole-day count for a known window.